The image-decoding branch of DeferredAction uses opaque holder types, l5.r_2 and l5.v_2, and reads the holder's value through an unclear field J. The nearby comment even says "rather than r_2.a". That makes the drawable-decoding path hard to read and to maintain. It should use Kotlin's standard ref holders and plain wording, and decoding and decoder cleanup should behave exactly as they do now.

In the default branch, DeferredAction casts `target` to an `l5.r_2` that acts as a boolean holder. It creates an `l5.v_2` to hold the ImageDecoder that `HeaderDecodedListener` fills in, and in the `finally` block it reads that decoder back through `objectRef.J` and closes it if it is non-null. These are just mutable-capture holders, so the natural fix is `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, with the value read through `element`. The comment should also say `Unit.INSTANCE` instead of `r_2.a`. I could wrap them in our own holder classes, but that would add a parallel type for something the Kotlin runtime already provides.

The types change here, so `HeaderDecodedListener`'s constructor needs to take `Ref.ObjectRef` and `Ref.BooleanRef`. Its field writes (probably `element`) need to match. Whatever code builds this DeferredAction and passes the boolean holder as `target` also has to pass a `Ref.BooleanRef`, or the cast will fail at runtime. I still need to find those call sites. The `finally` logic should be left alone: null check, then close. A test should decode an image through this path and check that a drawable comes back. It should also check that the decoder captured by the listener gets closed, and that a failed decode with no decoder assigned does not throw in cleanup.